When a GPX file is picked through the file chooser of the GPX module, it can be loaded more than once. The user sees the load notice repeated, and the map gets duplicate copies of the same track. Hiding the file afterwards then leaves a copy drawn on the map. A picked file should load exactly once: one "1 tracks loaded" notice, one track on the map, and switching the file's visibility off should clear the whole track. The existing file list and saved configuration should otherwise behave as before.

The main activity registers its two broadcast receivers, gpsDataBroadcastReceiver for "com.ralrovik.data.change" and gpxFileBroadcastReceiver for "com.ralrovik.ralrovik.gpxFileSelected" and Intent.ACTION_VIEW, in the same method that sets instance and calls selectModuleFromConfig. That method probably runs more often than the matching unregistration, which I expect to be in onStop for the GPX receiver and onPause for the data receiver. I still need to check that code to confirm the pairing. If the lifecycle goes through pause and resume, or stop and start, while the activity stays alive, the same receiver is likely registered again. A single gpxFileSelected broadcast then reaches the handler twice, so the file is loaded twice. That fits the symptoms: repeated toasts, a second "Tour" track in MapDataAndroid, and one copy left on the map after the visible toggle.

The fix is to put each registration in the lifecycle callback that mirrors its unregistration. The GPX file receiver goes into onStart, after startUp(), because it is removed in onStop. The data receiver goes into the try block of the resume path, right after startUp(), because it is removed in onPause. Each callback pair then adds and removes the receiver the same number of times. I will leave a short comment at each site saying where the matching unregister lives, so the pairing stays visible. The other option the code suggests is to keep registering in the current spot and guard it with a flag, or to unregister just before registering. That would hide the imbalance without fixing it, and it would still leave a gap where the receiver is missing between onPause/onStop and the next time that method runs.

Some edge cases need a look. The GPX receiver also listens for ACTION_VIEW, so both of its filters must move together. Otherwise one filter stays duplicated while the other is fixed. Both registrations stay behind the existing null checks. The data receiver now registers inside the try block. If startUp() throws, the receiver is not registered for that resume, so I should check how that catch path behaves. Registering in onStart also means a file picked while the activity is stopped is not delivered to this receiver. That seems right, since the receiver is unregistered then anyway.

The test must prove the file loads once, not just that it loads. In GpxFilesTest, after the chooser picks tour.gpx and the file reports isLoaded, I call RalroVikHost.idle() so any queued duplicate delivery has a chance to run. Then I assert three things: ShadowToast.shownToastCount() went up by exactly one, the latest toast text is "1 tracks loaded", and MapDataAndroid holds exactly one track named "Tour".

The rest of the test should target the picked file so that a duplicate would show. The centre step uses row 2 and expects a latitude of 48.135. The visible-off step toggles row 2 and expects no yellow pixels on the map, which fails if a second copy of the track stays drawn. This changes the last step too. That step trashes row 2, and shared.gpx is no longer toggled, so the expected gpx.lastFiles value now carries "|true|" before Color.YELLOW for shared.gpx.

Nothing else in the test should change. The list order, the colour button and title checks, the chooser flow, the count of two rows after trashing, and the check that config.txt contains the saved gpx.lastFiles line all stay as they are.